Screens such as the answer view and the compose content lambda read node setters and alignments as static fields on LayoutKind, under names like setMeasurePolicy and startAlignment. LayoutKind does not have them yet, so those screens cannot compile or link. They need to resolve so the new chat and root screens build and lay out.

LayoutKind has helpers like the sneakyThrow-style rethrow that never returns. It has no static fields for the node setters or the default alignments. AnswerScreenContent and ComposeContentLambda read these names off LayoutKind, so right now those references do not resolve. The simplest fix is to expose them here under the expected names. The setters are not new objects: setMeasurePolicy, setLocalMap, setKeyHash and setModifier point at the existing NodeSetter constants MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER, so there is still only one identity per setter. The alignments startAlignment and rowAlignment become anonymous HorizontalAlign and VerticalAlign instances. I still need to check that those interfaces have no abstract methods; otherwise the empty bodies won't compile.

I'd rather do this than rewrite every caller to use NodeSetter directly, because callers may exist beyond the two screens I know of. One edge case: the anonymous alignments only compare equal by identity, so callers must use these exact instances. A test should check that each setter field is the same object as its NodeSetter constant and that the screens compose.